Across the friend and group screens, view lookups still cast the result of findViewById to ImageView, TextView, ImageButton, LDRoundedImageView and similar types, even though the lookup is now generic. This clutter hides the real logic and draws redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In LDGroupFriendHolder's constructor, four fields (mIVProfile, mIVRelation, mTVUserName, ibRemoveFriend) are each assigned from view.findViewById with an explicit cast. Since findViewById is generic, the target field's type drives inference and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens at assignment. A wrong view type in the layout still fails with ClassCastException, at the same place. I'm applying this across the sibling holders, adapters and fragments for consistency rather than only silencing lint here.

The edge case is where a result isn't assigned straight to a typed field, for example when it is chained into a call. Inference may then pick View, so I need to check each spot compiles. Here every lookup is a plain assignment. This also probably relies on compileSdk 26 or higher, which is worth confirming. There is no new behaviour to test, so a clean build and a quick run through the friend and group lists are enough.